In AnimatableModel, the local variable that holds the part's bind rotation is named `currentPosition`. That name suggests a live position rather than a fixed rest rotation, which misleads anyone reading how animation rotation offsets are applied. The name should say what the value actually is, with no change in behavior.

When the pose is applied, the visible and mirrored flags go to the part first. Then the code reads `this.part.getBindRotation()` into a Vector3f called `currentPosition` and adds its x, y and z to the pose's rotation components before calling setRotationX/Y/Z. The position values come next and are copied straight from `this.position` without any offset. Calling the bind rotation "currentPosition" mixes up two ideas. It is a rotation, not a position, and it is the rest pose, not the current state. A reader could easily think position also gets offset, or that the sum compounds frame over frame.

I'll rename the local to `bindRotation` so it matches the getter, and leave the arithmetic and the call order alone. I don't think a comment is needed, because the new name says it all. Since the behavior doesn't change, no new test is needed. Existing tests that check the rotation equals the pose rotation plus the bind rotation should still pass.